This utility class no longer lines up with the rest of the app. It reads the meteo alert URI and the civil-protection map-link URI through old all-caps constant names on MeteoProvider. Its location dialog's OK handler also calls an unclear method, W0(), on the fragment manager. Other screens are moving to the provider's current field names and the public FragmentManager API, so this class has to follow. Otherwise the build breaks or becomes inconsistent. Behaviour should stay exactly as it is: the same queries and inserts, and pressing OK still goes back one screen.

Five helpers in this class pick up a content URI straight from MeteoProvider and pass it to a ContentResolver. alertExists and insertAlertValues use the alerts URI. warningExists, getLinkForDate and insertLink use the map-links URI, each with a "datetime = …" selection or a values insert. They all use the METEO_URI and PC_MAPS_LINKS_URI constants. The other code that uses the provider, such as the new radar map reading MeteoProvider.reportsUri, uses camelCase names. So I take the provider's fields to be meteoUri and pcMapsLinksUri. I still need to check the provider itself to make sure those are the exact names and that no other file still uses the old ones.

The dialog's OK listener calls W0() on fragment.getFragmentManager(). The comment there does not explain the intent: it only says that W0 is called on the fragment manager when OK is pressed. MapFragment2 is getting the same fix for its own W0() call, along with readable action-bar and drawer-toggle calls. The matching public call is popBackStack(), which pops asynchronously. I'll use that and not popBackStackImmediate, because nothing in the handler runs after it that relies on the pop having finished. I'll also reword the comment, since it currently names W0.

I'm not changing anything else. The selection strings, the ContentValues and the numeric concatenation note stay as they are. The warning that getFragmentManager() returns null once the fragment is detached still holds. I'm leaving that existing limitation alone here, and the comment will keep saying the handler must only run while the fragment is attached.

To check the work, the project should compile with nothing left referring to the old constant names or W0. A small instrumented test should insert an alert and a map link, then confirm that alertExists, warningExists and getLinkForDate find them through the renamed URIs. A fragment test should press OK in the dialog and assert that the back stack shrinks by one entry.